The posts feed cannot be limited to a single blog. A blog's page has to show that blog's own posts, both the first page and every later page, rather than the general sport feed. Without this, a blog's page has no feed of its own posts to display.

The newInstance factory of PostsFeedFragment packs everything into the arguments bundle: the sport, the tag-object fields, the toolbar selector flag and the tag feed type switcher. None of these names a blog, so a screen that opens the feed for one blog has no way to pass that along. The view-model factory builds FeedArguments from this bundle, so the blog id has to enter at this point. I am adding an optional blogId parameter that defaults to null and storing it under "arg_blog_id" with putString. This follows how tagObjectId is already handled, and a null keeps the current sport feed for every existing caller.

The id then has to go further down. PostsFeedViewModelFactory reads "arg_blog_id" into FeedArguments. PostFeedInteractorImpl keeps the id from loadFirstPage so that loadPosts uses it on later pages. The repository then asks the network source for the blog feed. A test should check that reloadData and loadMorePosts with "b1" call loadPostsBlogFeed for page 1 and page 2. The view model's call to loadFirstPage still needs a check that it passes the blog id along.